On the certificate change-password screen, two failure paths fail silently. If re-encrypting the private key with the new password produces nothing, the screen stays open with no message. If requesting the SMS verification code throws, because of the network call, bad JSON or missing fields, the error is only logged. In both cases the user gets no feedback. Each failure should show a short failure toast. The SMS countdown also needs fixing: starting it again should not leave an old countdown running, and leaving the screen should stop the timer and any pending UI updates.

In the change-password flow, a successful server response leads to CertUtil.reEncryptPrivateKey. When it returns a non-empty key, the code updates the cert and stores it through certDao, shows "证书修改口令成功" and finishes. When the result is empty, nothing at all happens. The comment above that branch even says there is no toast. The SMS request runs GetMAC on a background thread and parses returnCode and returnMsg. Any exception goes only to printStackTrace, and the button stays enabled. So a user whose action failed in either place sees a screen that seems to do nothing.

For the empty re-encryption result I will add an else branch with a "证书修改口令失败" toast, next to the existing failure toast that includes returnMsg. The stored cert and the open page stay as they are, so the user can retry. The SMS catch block runs off the main thread, so its toast has to go through runOnUiThread. Building the Toast directly in the catch would fail or crash. I leave the button state alone, since it stays enabled today and a retry is the natural next step. Both code comments need updating to match the new behavior.

The countdown method creates a new Timer each time it is called. It never cancels an existing one, and it relies on countdown having been reset somewhere else. If it runs twice, two tasks would probably tick the same counter. I will cancel any existing timer first and set countdown to timeoutSeconds before scheduling. That is simpler than tracking a running flag and protects every caller. The activity also has no onDestroy, so the timer can keep posting to handler after the screen is gone. I will add onDestroy to cancel and clear the timer and to call handler.removeCallbacksAndMessages(null). That last call assumes handler is a field that is always initialized, which I still need to confirm.

Tests should check four things. An empty reEncryptPrivateKey result shows the failure toast and never calls updateCert. An exception from GetMAC produces the SMS failure toast on the main thread. Calling the countdown twice leaves a single timer counting down from the full value. Destroying the activity stops further ticks.